In the thrown-object update in TarmakMain, the locals posXinScreen and posYinScreen do not hold screen positions. They hold zone-grid indices, because the scroll offsets currentZonePos and currentVerticalZonePos are already added in. The misleading names make the wall test and the old-tile bookkeeping hard to follow and easy to misuse. Please rename them so they say what they hold, with no change in behaviour.

The code takes the throw's pixel position, offsets it by 10, divides by 20 to get a tile, and adds currentZonePos and currentVerticalZonePos. The result is an absolute index into zone. It is used to index zone[y][x] for the black-square test, where type 2 with blockId -1 means a wall. On a hit it also writes setDestZoneX and setDestZoneY from the old zone values. It is also compared against getOldZoneX and getOldZoneY and stored into them. Every use treats the value as a zone coordinate, so the name "inScreen" is simply wrong. Someone could easily mix it up with a true screen-relative tile elsewhere in the method.

I'll rename the pair to throwZoneX and throwZoneY. That matches the OldZoneX and DestZoneX vocabulary on the throw object and separates them from any screen-space variables. Renaming is better than adding a new helper because the arithmetic is local and fine as it is. The rename stays purely local: the reads, comparisons and setter calls keep the same order and logic. That includes the wall check reading the old-zone values before they are updated, which the existing comment relies on. I still need to check that no other reference to posXinScreen or posYinScreen further down in the same scope would break compilation. A test should show that landing and wall behaviour are unchanged.